The year selector's number-stepper form (kind 0) still has no composable to draw it, so it cannot show a year in the app. It needs a minus button, an editable number field and a plus button. Each press should move the value by the configured step, and the buttons should switch off when a press would leave the min..max range. Typed digits should set the value, kept inside the same range. This matters because users need to pick a year by stepping or typing without ending up outside the allowed range.

The file's only public composable today is `AppTextField`, a wrapped `OutlinedTextField` with keyboard options and an IME action. The year selector's kind-0 content hands over the current value (possibly null), min, max, step, a height and its value-change callback, and expects a stepper composable here that takes exactly those. I'll add `NumberStepper` beside `AppTextField` and reuse the same `OutlinedTextField` and `KeyboardOptions`, so it matches the other fields.

The callback arrives as an untyped object, probably a one-argument function. I'll cast it with `as?` and invoke it through a null-safe call, so a callback of the wrong shape does nothing instead of crashing. When the value is null, stepping counts from `minValue`, while the field itself shows empty text. Minus is enabled only when `current - step >= minValue`, and plus only when `current + step <= maxValue`, so a press can never leave the range. For typed input I keep only the digits and clamp the result with `coerceIn`. Clearing the field, or typing nothing usable, reports null, so the user can delete the value and retype it. The field is a fixed 96dp wide, and its height is the given height but never less than 56dp, so a small height doesn't squash the outlined field. The selector's shape, colors, compact flag and recent list are not used by this form.

Tests should cover these cases:
- A null value shows empty text and disables minus.
- The buttons disable exactly at each bound.
- Typed text with letters keeps only the digits.
- Out-of-range input is clamped to min or max.
- An empty field reports null.